The app-list handling fails when an app's icon is larger than the shared receive buffer used for the text fields. Such icons overrun the buffer or decode wrongly, so apps appear with broken or tiny images. Large icons, such as a 96-pixel-wide one, need to arrive intact.

In TouchThread, each app entry is read in pieces into the same `buffer`: app name, package name and launchable activity, then an icon whose byte length comes from `apks[4]`. `RecvGivenLengthData` reads into `buffer`, and `BitmapFactory.decodeByteArray(buffer, 0, length)` decodes from it. The buffer is sized for the short text fields, so an icon longer than `buffer.length` cannot fit. A read past the end fails, or at best the decode sees truncated data. I plan to grow `buffer` to the icon length right before the icon read whenever the icon is larger. I am choosing this over a separate icon array because the read helper and the decode already work on `buffer`.

Because the new array replaces `buffer`, later reads use the larger one, which costs nothing. Its old contents are not copied, but the text fields have already been turned into Strings by then. The launch test should expect a 96-pixel-wide Browser icon rather than 16, so it proves a large icon survives the whole path.